The diagnosis test checks only that accepting an assigned visit confirms it and opens prescribing. It never checks that the doctor actually sees who the patient is and what they complained of. A blank or unlabelled screen would still pass, so the test should catch that too.

Today the test builds an assigned visit and opens DiagnosisActivityNew on it. It clicks tv_diagnosis, waits for the activity to finish, and asserts is_confirm is 1. The visit has no archive and no complaint behind it, so nothing the doctor reads on the page is exercised. I want to seed an archive row (name 李四, sex 1, age 35) and point the visit's archive_id at it. I also want to insert a complaints row keyed by the visit's id with the symptom 咳嗽一周.

Then, before accepting, I check the decor view with the shared shows helper. It should contain the symptom, the name, the age rendered as 35岁, and the 症状描述 label, so each value appears with its wording. I check these against the whole window rather than specific view ids, so the test pins what the doctor sees and not the layout. The age format matters, because a bare "35" could match by accident. The accept-and-open-prescribing part stays as it is, and the test name grows to say both things.